The language picker's click listeners hold the chosen language in a project-specific holder class, LanguageHolder. The rest of the codebase passes mutable captured values as Kotlin's standard Ref.ObjectRef, and the permission dialog already imports Ref. These listeners should accept that same standard reference type so the language dialog wires up with one shared type.

LanguageClickListener keeps a LanguageHolder named lang, takes it in its constructor, and copies it into a local in onClick. It then branches on mode and calls Intrinsics.checkNotNullParameter(lang, "$lang"). The Kotlin caller, PermissionDialogClickListener, already imports kotlin.jvm.internal.Ref. The new ShowCustomEventsActivity also shares state through Ref.ObjectRef. So the custom holder is a second type for a job Ref.ObjectRef already does. I'll switch the field, the constructor parameter and the local to Ref.ObjectRef and swap the import. DoneClickListener gets the same edit, since both listeners receive the same lang object from the dialog.

The field is raw Ref.ObjectRef, so anything that reads or writes the language has to use element and cast it. I still need to check the rest of onClick for LanguageHolder-specific accessors and rewrite those. PermissionDialogClickListener's imports now point at app.listeners, so this class's package declaration probably needs to match; I need to check that. A test should pick a language through LanguageClickListener and confirm DoneClickListener sees the same value.